The channel class our native code uses to talk to Dart goes by the unclear name `vg1` across the app: NetworkMonitor, DownloadBridge, PlayerActivity, DownloadService, NightAlarmReceiver, the plugin registrant and tests. Nobody can tell at a glance what these fields and locals are. It should carry a meaningful name that says it is a method channel, with no change in behaviour.

In NetworkMonitor, the static `methodChannel` field, the channel built on attach for "vn.lanlalia.app/network", and the local read back during detach are all typed `vg1`. That class is the two-way method channel, as its uses show: it is built from a messenger and a channel name, and it takes `setMethodCallHandler`. Its `a(...)` call sends a method such as "wake" or "onPlayerEvent" to Dart. So I rename the type to `MethodChannel`, alongside the existing `EventChannel`. I leave `a` alone for now to keep this step a pure type rename. The detach ordering stays as is: `unregisterCallback()` runs before `connectivityManager` is cleared, as the comment requires.

The rename has to reach every user or nothing compiles. That means the `unnamed` imports in PlayerActivity, DownloadService and NightAlarmReceiver, plus DownloadBridge's field, PluginRegistrant's constructions and the Robolectric test. In the same spirit, `ru1` probably becomes `FlutterInjector` and the test's `Transform2` becomes `VsyncWaiter`. No logic changes, so the existing tests only need to compile and pass. Nothing new needs pinning.